The receipt merge dialog casts `tablePanel` to `JScrollPane` even though it is already used as one directly, as the call to `setVerticalScrollBarPolicy` just above shows. These redundant casts clutter the code and trigger compiler and IDE warnings. Drop them without changing how the dialog behaves, in step with similar cleanups across the receipt code.

In ReceiptMergeDialog, `tablePanel` is used as a JScrollPane without a cast: `setVerticalScrollBarPolicy(JScrollPane.VERTICAL_SCROLLBAR_ALWAYS)` is called on it directly. That means its declared type already exposes the scroll pane API, probably because it is a JScrollPane field. The two later calls still wrap it in `((JScrollPane)tablePanel)` to reach `getVerticalScrollBar()`. That cast does nothing at compile time and cannot fail at runtime, so it is only noise. I simply drop it in both places. I leave the width override of 25 and the reuse of `bdim.height` as they are.

The other option is to reuse the `scrollbar` local in the second statement. I'd rather keep to a pure cast removal, so the behaviour is obviously identical. The same cleanup is going on elsewhere: the int casts on literals in ReceiptSelectionTableModel, the String cast in ReceiptState4, and the DiscountedRefundItem casts in ReceiptRefundInvoice. A test only needs to confirm that the code still compiles and the scrollbar still reports width 25.